ScreenColorTempBinding exposes extra field names that point at views which already have their own fields. mainLayout, contentLayout and timeLayout all refer to frNativeAds, and colorTempSeekBar refers to colorSeekbar. Callers can't tell which name is the real view. Each view should be reachable through one field named after its layout id.

Right now the constructor assigns frNativeAds to three extra FrameLayout fields: mainLayout, contentLayout and timeLayout. It also assigns colorSeekbar to colorTempSeekBar. None of these is a separate view. The names suggest distinct layouts, though, and the doc comment on mainLayout calls it the native-ad container. Someone reading code that touches timeLayout would reasonably think it is a time-picker frame. I'm deleting the four alias fields and their assignments. I'm not keeping them as deprecated forwards, because the other bindings are also dropping their alias names in favour of the id-based ones. Keeping them here would leave this class as the odd one out.

Anything that reads the aliases now has to switch to the real field. ScreenColorTempTest checks mainLayout's visibility around the time picker, and it should assert on frNativeAds instead. The point it still needs to pin down is that the ad frame is GONE while the picker is open and VISIBLE again after a time is picked. The activity code that hides and shows the container probably uses one of these aliases too, so it needs a look and the same switch, along with any use of colorTempSeekBar.